The file-size text relies on a number formatter that has to sit beside the size helper and follow the locale of the context it is given. It should show at most two decimals, drop trailing zeros, and use that locale's decimal separator, so sizes read naturally.

Today `Long.formatFileSize` picks a unit from `log10(this) / log10(1024)`, divides by the matching power of 1024, and passes the result and the context to `formatNumber`. That function needs to be in this file and take its locale from the context's configuration. `Locale.getDefault()` is not enough, because the host app may set a different locale on its resources. I read the first entry of `ConfigurationCompat.getLocales(context.resources.configuration)` and fall back to `Locale.getDefault()` when there is none.

I use `DecimalFormat("#.##")` built with `DecimalFormatSymbols.getInstance(locale)`. `String.format("%.2f")` would pad "1.00" and ignore the context locale unless I pass it each time. The pattern gives up to two fraction digits and no trailing zeros. It has no grouping, so a value just under 1024 prints without a thousands separator. Rounding follows DecimalFormat's default half-even mode.

A test should pin down a few cases. 1536 bytes gives "1.5" in an English configuration and "1,5" in a German one. An exact power such as 1024 gives "1", not "1.00". A value with three or more decimals is rounded to two.